The clean page reads an entrance's type, confirm-page title, in-progress text and result line under names that CleanEntranceBase doesn't provide. So the clean screen can't get what it needs from an entrance. The base class should expose these under the names the page expects.

CleanEntranceBase already holds what the clean page needs: the kind field, the level field (the name resource each entrance passes), getTitleRes() and getDescription(Context). The page just asks for them under other names: type, title, cleaning text and result text. I could rename the existing members. But subclasses and other callers probably rely on getTitleRes and getDescription, so renaming risks breaking them. Thin accessors that forward to the existing members are the lower-risk choice.

Sibling classes get the same treatment in this round. AppInfo gains a getPackageName, PeerDetail a getAddress, and CleanEntrance the location getters and a NOTIFY alias. I have to place the new methods so they don't split isRecent from its doc comment, which currently sits just above it. A test should pin down that getType returns kind, getCleaningText returns level, getTitle matches getTitleRes, and resultText matches getDescription for the same context.